Storage nodes that do not live on the local file system still report a file: URI as their identifier, so a node from any other source looks like a local file. A node of another scheme should be identified as that scheme followed by its library and relative path, while file nodes keep their current identifiers.

Right now getIdentifer always returns new File(lib, rel).toURI(). The scheme is hard-wired to file, and toURI also resolves the path against the working directory. I'll let the node report its scheme, probably through a protected getScheme that defaults to "file". When the scheme is not file, the identifier becomes a hostless hierarchical URI built from the scheme and new File(lib, rel).getPath(). I use UriUtils.createHierarchicalQuietlyWithoutHost so the path gets escaped properly and no checked exception leaks out. Plain string concatenation would skip both.

The file branch stays exactly as it is. getPath does not make the path absolute and keeps system separators, which needs a look on Windows. Equality still compares only lib and rel, so it probably needs a look too. MutablePropertyStorageNode has to carry a scheme, defaulting to file, and cloneNode must keep it. Tests should check that a non-file node produces scheme:library/relative, that file identifiers are unchanged, and that a clone keeps its scheme.